Primary-key lookups in this manager are serialised across every manager instance in the process, so lookups against different data sources queue behind each other for no reason. Lookups should be serialised per manager instance instead, matching how the other business object managers should behave.

Right now findByPrimaryKey checks the cache without holding any lock. On a miss it enters a block synchronized on IncomingFinancialTransactionManager_Impl.class, calls getResultSet and builds the object, then closes the ResultSet in finally. A close error is logged and not rethrown. Because the lock is on the class, every instance shares it. Managers are probably kept one per DBData, so independent databases contend on one monitor. I'd rather make the whole method synchronized on the instance. That also brings the cache check under the lock, so two threads missing together can't both build and cache the same key. The try/finally close and the logging stay as they are.

The lock still has to keep the shared prepared statement from being executed again while a ResultSet is still being read. That only holds if the statement sharing is scoped per instance's provider, which still needs a look. The same switch applies to BookYear, YearPercentageTable, CompanyAccountingPrincipleDefault, AdditionalJournalingData, AssetAnalysisCode and Environment (both dropping findLock) and UserGroup, and their now-stale comments go. A test should check that concurrent lookups of one key on one instance return the same cached object, and that lookups on separate instances don't block each other.